The shell's named results, including the AUX RAM-disk table used by ramd: files, are hard-coded or patched in by code. They should come from a settings file in the SYS tree, so sites can configure RAM disks without code changes. Tests should exercise that same path.

Today the Results constructor only puts OPT.PATH, so the sink test builds the AUX entry by hand. It casts M.results.get("AUX") to Table, creates one if missing, and puts an "RD" key numbered with ++ids. That bypasses how a real site would declare a RAM disk. Once results are read from cfg/results.cnf at start, with a braced table value for AUX, the test should drive the same loader. It should write a small results.cnf under its temp dir and call M.results.load on it, rather than poking the Table directly. That also drops the Table import.

One catch: loading puts a fresh Table for AUX, so it replaces any shipped AUX rather than merging into it. That is probably fine here, because the test only needs its own RD entry, and the RD entry keeps the "ramd:" prefix, PIC1, offset 0 and size 0x100000. The commas inside the quoted value must survive parsing. The ShellTest case covers this for the shipped file. The card-memory assertions in this test stay as they are. IceIOTest needs the matching setup, and UpdateTest needs the settings file copied into the fake tree.